Our fragments (search details, home, artist radio, artist tracks/albums and others) get their host activity by calling getLifecycleActivity(). It is unclear what that call resolves to, and it is not the usual way a fragment reaches its activity. Every setup step depends on it: the HomeActivity reference, screen recording, the local broadcast receiver, the RecyclerView layout managers and the API calls. Please switch these fragments to the standard way of getting the host activity. The screens should build and behave as they do now, with every call site in the project done the same way.

In this fragment the host activity comes from getLifecycleActivity() in several places. onCreateView casts it to HomeActivity and stores it in homeActivity. onViewCreated passes it to CommonUtils.recordScreen and to LocalBroadcastManager.getInstance to register mMessageReceiver on "local_broadcast". onDestroy uses it again to unregister the receiver. The artist, track and album sections pass it to GridLayoutManager, with two columns, and to LinearLayoutManager. The adapters already take homeActivity.

The problem is the accessor itself. It is unclear what getLifecycleActivity() resolves to on a plain Fragment subclass, and it is not the API I would expect to rely on. Fragment already provides getActivity(), which returns the FragmentActivity the fragment is attached to. Every call site here wants exactly that object, so I want each fragment to use the standard accessor. Nothing should hinge on an unclear method.

requireActivity() is the other choice the code seems to invite. It returns the same object while the fragment is attached, but it throws when the fragment is detached instead of returning null. That changes failure behaviour at each call site. I'd rather make that a separate, deliberate decision than mix it into an accessor swap. getActivity() is the one-to-one replacement, so I use it and keep the rest of each line as it is: the HomeActivity cast, the IntentFilter action, the span count of 2.

On timing, every use in this file sits in onCreateView, onViewCreated, the section setup reached from onViewCreated, or onDestroy. The fragment is attached at all of those points, so getActivity() returns the host. Registration and unregistration stay paired on the same LocalBroadcastManager instance. The cast in onCreateView still assumes a HomeActivity host, as before. Other fragments make API calls through getActivity().getApplication() and a RetrofitCallHandler. HomeFragment.getLandingPageData and the paging request in ArtistTracksAlbumsFragment are examples. Those probably need a look for whether they can run after the fragment is detached, but that is outside this swap.

The same replacement has to happen everywhere the old accessor is used. That includes HomeFragment, ArtistRadioFragment and ArtistTracksAlbumsFragment, where it also feeds the App cast for getApiService() and the RetrofitCallHandler constructor. It includes any other fragments in the project too. I'll search the whole project so no call site is left on the old method. Half-converted fragments would be confusing, and if the old method doesn't resolve, they would break the build.

A test should host SearchDetailsFragment in HomeActivity with a "search" argument. It should check that homeActivity is the host and that the rlArtists, rlTracks and rlAlbums lists get the expected layout managers, with two columns for the grids. It should send a "local_broadcast" intent with a "play_video" extra and confirm the receiver responds while the fragment is alive. After onDestroy, the same intent should no longer reach it. Similar launch checks for HomeFragment, ArtistRadioFragment and ArtistTracksAlbumsFragment would show the whole set still starts and registers correctly.